The bitmap loader in BitmapUtils works out its own downsampling factor and does its own fit-inside scaling, even though the project already has shared helpers for both jobs. Two copies of this sizing logic can drift apart, so images decoded here may end up sized differently from images loaded elsewhere. The loader should rely on the shared sizing behaviour, while still returning a bitmap no larger than the requested maximum width and height.

Right now the method reads the bounds and then doubles inSampleSize for as long as both halved dimensions stay at or above maxWidth and maxHeight. After decoding, it computes a fit scale capped at 1 and, if that scale is below 1, calls createScaledBitmap. When mutable is set, it also copies the result to a mutable ARGB_8888 bitmap. I plan to replace the loop with ImageLoader.calculateInSampleSize(bounds, maxWidth, maxHeight) and the manual scaling with BitmapScaler.transformBitmap using ScaleMode.FIT. The new guard is "width > maxWidth or height > maxHeight", which is the same test as the old "scale < 1". The null check folds into that guard, so a failed decode still returns null. This follows the same clean-up I am doing in the adapters: one shared implementation instead of parallel copies.

Two things still need a look. First, calculateInSampleSize probably rounds the way the old loop did, but if it samples more aggressively, the image could come out smaller than the bounds allow. Second, I am dropping the explicit mutable copy, so I must confirm that transformBitmap returns a mutable bitmap. Otherwise callers that pass mutable=true and draw on the result will fail, but only when scaling actually happened. Tests should pin down three things: an oversized image fits inside the bounds with its aspect ratio kept, a small image is returned unscaled, and mutability survives the scaling path.